The agenda line for a note spanning several days breaks the build, because a composable string lookup sits inside an exception guard. It should compile again and still read "date span · day X of Y", showing nothing when the stored dates don't parse.

Today, in DayAgendaItems, one runCatching block does three things. It parses the "start" and "end" dates from activity.meta, builds the span with noteSpan, and appends stringResource(R.string.mobile_calNoteDayOf, …) using the "index" and "days" values. runCatching is inline and wraps its body in a try, so the composable stringResource call ends up inside a try/catch. The Compose compiler rejects that. What needs guarding is only the LocalDate.parse calls.

I'll keep the parsing and noteSpan inside runCatching and let it yield just the span plus the separator. Then I chain getOrNull()?.let to append the day-of text outside the guard. This keeps the old behaviour: if either date fails to parse, the result is null and the detail part is skipped. I still need to confirm noteSpan isn't composable itself. A test should pin down two cases: valid meta renders the span followed by the day-of text, and a malformed date leaves no detail.